When the same RSS parser instance parses more than one document, items sitting directly under the channel in a later document are filed into whatever section list the previous document ended in. They should go to the default items list. Each parse should start fresh, so results don't depend on what was parsed before.

The parser keeps mCurrentType as a field, initialised to TYPE.DEFAULT only when the object is built. Only the section start listeners ever change it, and nothing sets it back. So within one document, channel-level items go to the default list until the first section element starts, which is intended. Across documents, though, the field keeps the last section type. The next parse() sends top-level items and logos into that stale section. The per-parse state such as the RSSFeed is created fresh inside parse(), but this field isn't.

The simplest fix is to reset mCurrentType to DEFAULT at the top of parse(), next to the new RSSFeed. I'll also reword the field comment so it says each parse starts at DEFAULT. Resetting at the end of a parse would miss runs that throw partway through, so resetting at the start is more robust. Other per-document fields such as mCurrentItem and mCurrentMedia probably deserve a look too. A test should parse a document containing a section, then parse one with only channel-level items on the same parser, and check that those items land in the default list.